The analytics task classes, such as the attribute upload task, refer to their owning service and its engine through opaque names like c3_2 and v5_2, and call methods named d, m and r. That makes the code hard to read, review and test. Give these types and methods descriptive names that say what they do, with no change in behaviour.

At present AttributeUploadTask holds a c3_2 owner, a zzku attribute and a zzp appMetadata. Its run method calls service.r.d() first. It then calls service.r.m(attribute, metadata) when the attribute value is null and service.r.r(attribute, metadata) otherwise. From how the test expects "set level=3" and then "delete level", m means delete the user property and r means set it. d is the readiness check that runs before either. I'm renaming the owner type to MeasurementServiceImpl, its r field to engine, and the calls to checkInitialized, deleteUserProperty and setUserProperty. The null-value branch stays the same.

This is a rename across several files, not a local fix. EventProcessingTask, AppInstanceIdCallable, DispatchTask and the test all use c3_2 and the engine's fields, so every reference has to move together or the build breaks. The test's engine construction changes to new MeasurementEngine(app). The existing test should still show the same call sequence, with set before delete, and then the remote config dispatch.